The almanac helpers that give the daily auspicious-deity directions have misleading names. The 喜神, 福神 and 财神 directions come from Almanac methods called dayNumeral, monthNumeral and yearNumeral. The 贵神 pair comes from pillarNumerals. The quarter-hour flying star comes from RalsaVoChart.hourStar. None of these names says what the method returns, and the day/month/year pattern suggests a relationship that does not exist. Rename them after the deity or period they serve, and update every caller, including the calendar detail popup. Output stays exactly the same.

In the calendar popup, the 吉神方位 block builds HTML by passing the day's stem to Almanac.dayNumeral for 喜神, monthNumeral for 福神 and yearNumeral for 财神. It passes the day stem and branch to pillarNumerals for the two 贵神 directions. Further down, the seventh flying-star line comes from RalsaVoChart.hourStar(hourStar, hourChart) - 1. That name collides with the local variable hourStar, which already holds the hour's star. All these calls are correct. The only problem is that the names hide their meaning: each of these methods maps a stem, or for 贵神 a stem and branch, to Luo Shu directions for one specific deity, and hourStar actually computes the star for a quarter of the two-hour period.

I am renaming in place rather than adding wrappers, because stale aliases would keep the confusion around. The Almanac methods become xiShenDirection, fuShenDirection, caiShenDirection and guiShenDirections. The digit tables become xiShenDigits, fuShenDigits and caiShenDigits, and the numerals array becomes luoShuDirections. RalsaVoChart.hourStar becomes quarterStar, and its parameter becomes hourStar. The arguments and the "- 1" offset do not change, so every string stays identical.

Other callers need the same edits. HuangliForm has both blocks, AlmanacData uses the xiShen and caiShen calls, and AppUtils assigns the renamed array, which is still loaded from R.array.almanac_numerals. I should grep the rest of the project for the old names. A test should check that each renamed method returns the same values as before for all ten stems and all sixty pillars. For quarterStar it should cover a period-1 case and another period case.